The accessors and fields on LineGame have misleading names. getGame returns the shared SpriteBatch, getTaskQueue returns a TweenManager, getCamera2 returns the only camera, and the constructor parameters are named after unrelated things. Rename them so each name says what it holds, and leave behaviour unchanged.

In LineGame, getGame() returns the SpriteBatch and getTaskQueue() returns the TweenManager. getCamera2() has no first camera to be the second of. The injected services are stored under names like platform, settings, adsConfig, levelData and storage, but their types are GameEventListener, AnalyticsTracker, PlatformService, ProgressReporter and InterstitialAds. Call sites such as getGame().getGame() in ScoreLabel read as nonsense. In SettingsScreen, the stage is built with game.getGame(), and render calls game.getTaskQueue().update(delta), so the comment about the task queue points the wrong way too.

I'm renaming these to getBatch, getTweenManager and getCamera, and naming the fields after their types. This is a rename, not a redesign. It has to reach every caller: stages, screens, actors, tween starts and the ScreensTest assertion on the batch alpha. Some callers are in files I'm not opening now, so I'll rely on the compiler to catch any I miss. I'll also reword the render comment to say tween manager. The order of act, update and draw stays the same. The existing tests should pass unchanged apart from the rename.